AirdropRecordModel still refers to the repository manager and the returned stream through the unclear short types `f` and `l`. Most other model classes are being moved to the named framework types at the same time, so this one should match: its constructor and its `getAirdropRecord` method should read in terms of the repository manager interface and an RxJava observable. Its behaviour must stay the same.

Right now AirdropRecordModel imports `com.microsoft.clarity.k8.f` and `com.microsoft.clarity.qq.l`. Its constructor takes an `f`, which it hands to `super`. `getAirdropRecord` returns `l<BaseJson<AirdropRecordBaseEntity>>`, taken straight from `mRepositoryManager.a(UserService.class).getAirdropRecord(params)`. Neither name says what the type is. Sibling models such as TransferRecordModel, CommonTransferRecordModel and GiftBagOpenModel are switching to `IRepositoryManager` and `io.reactivex.Observable`, and this class should follow the same pattern.

I replace the two imports and update the constructor parameter and the return type. The body does not change: it still calls `mRepositoryManager.a(...)`. I leave the interface `c` import alone. Because the method carries `@Override`, the `getAirdropRecord` declaration in `c` probably has to return `Observable` too, so that still needs a look. Callers that build this model and subscribe to the result should keep compiling, as long as `f` and `IRepositoryManager` are, or become, the same type. There is nothing new to test beyond the build: it should compile, and the airdrop record request should still go through `UserService`.